The header callbacks of the pinned-section list's refresh state listener have misleading names. The callback fired when a refresh starts is named as if the header were rolling back. "Refreshing" fires on success, and "completed" fires only on failure. Anyone writing a listener has to learn this mapping the hard way. The callbacks should be named for what actually happens: refresh started, refresh succeeded, refresh failed.

Today, when the header animation ends with currentHeight above 0, HeaderAnimationListener sets refreshState to REFRESH and calls notifyHeaderRollingBack, which forwards to onHeaderRollingBack. The existing listener uses that callback to start the loading animation, so it really marks the start of a refresh. refreshComplete calls onHeaderRefreshing, which shows the success text, and refreshFailed calls onHeaderCompleted, which shows the failure text. Each name is shifted one step from its meaning. I want onHeaderRefreshing to mean "started", plus two explicit callbacks, onHeaderRefreshSuccess and onHeaderRefreshFailure. I could have used a single completion callback with a boolean. Two methods match the two public entry points, refreshComplete and refreshFailed, and keep each implementation a simple branch-free body. I also rename notifyHeaderRollingBack to notifyHeaderRefreshing and update its caller in HeaderAnimationListener. The doc comments on refreshComplete and refreshFailed need to follow. The 800 ms delays and the collapse and restore runnables stay as they are.

The risky part is that onHeaderRefreshing keeps its signature but changes meaning. An implementer that overrides it and is already updated for the new methods still compiles, but silently shows the wrong UI. So every implementer of the interface needs a manual look, not just PinnedHeaderRefreshListener, which I am rewriting now. A test should check three things: refreshComplete triggers only the success callback, refreshFailed triggers only the failure callback, and the end of the header animation triggers onHeaderRefreshing before onRefresh.